UI code across the game package has to reach the UI factory and resources through nested casts: first to the concrete root, then to the concrete factory or resource type. These casts make even simple button construction noisy and fragile. Widgets like OptionButton should just use the shared game reference's factory and resources directly.

In OptionButton's constructor, `game` is cast to GameRoot and its uiFactory is cast to GameUiFactory, once for createTextBlock and once for createOptionIcon. Those casts are the only reason this file imports the two app.game2 classes. Sibling widgets like SliderRow, and the scenes, follow the same pattern. Presumably the reference and its fields are declared with base types. I'm changing the declarations so that `game.uiFactory` is already typed to offer createTextBlock and createOptionIcon. Then the call sites can drop the casts, and I can drop the unused imports here.

I'd rather fix the types once than add a local variable holding the cast factory in every widget, because that would only hide the duplication. Since that typing change lives elsewhere, I still need to confirm the declared field types really expose these methods with the same signatures. Some places may keep a cast, such as CreditsScene's createMenuButton and the AchievementTracker, and that's fine. Behaviour should be identical. A quick check that the option button still builds its bubble and icon, and that findActor("label") still resolves, is enough.